TopUpFragment still imports the JSON parser from its old package and calls the old parse method, so it falls out of step with other screens that read the stored configService through PaymentHelper's parser. It should build and read that service config the same way they do.

Right now TopUpFragment imports JsonParser from app.json.parser and, in the config-loading code, reads "configService" from the SDK_VnptWallet preferences and passes it to PaymentHelper.createJsonParser().parse(...) to get a ConfigServiceResponse. Other screens, such as the auto-pay recharge activity and the water inquiry fragment, are moving to fromJson on that same parser. So this file probably no longer matches the parser type PaymentHelper hands back. I keep the fix small: point the import at app.json.JsonParser and call fromJson with the same arguments. I am not switching to a direct Gson call, because the other PaymentHelper call sites keep going through createJsonParser().

The handling of a missing config stays as it is. preferences.getString can return null, and the existing response != null check and list-size checks still guard what follows. I still need to confirm that fromJson on a null string returns null and does not throw. I also need to search the project for any other remaining references to app.json.parser. A test should store a valid configService and a missing one, then check that the service groups populate in the first case and that nothing crashes in the second.